When I tap an image inside an article, the gallery that opens doesn't contain the article's other pictures. Usually it holds just the featured image and the one I tapped, because a post saved on the device keeps only its featured image. The gallery should instead let me swipe through every image the article itself links to, in the order they appear, without duplicates, and starting from the picture I tapped. Articles with several photos are currently frustrating to browse, since the rest of the photos are missing from the gallery.

Today, when the web view hands an image link to the click handler, it builds the gallery list from `post.list_images`, skipping null urls. It then appends the tapped url if it isn't already there. According to the project's own reasoning, a stored post keeps only its featured image, so that list is nearly empty. The real set of images lives in the HTML the activity loads, so the gallery should be built from that HTML instead of the post object.

I'll keep the HTML in a field, `content`, assigned on the UI thread just before `loadDataWithBaseURL`. That way it matches exactly what the web view shows, whether it came from the fetched content or from `post.content`. On a tap I scan that string for `href` attributes with a regex, accepting double or single quotes and spaces around the equals sign. Root-relative links get `SettingsUtils.getRootUrl()` prepended, because the page is loaded with that base, so the tapped url probably arrives in that absolute form. Other links stay as they are. A link is kept only if `CommonFunctions.hasImageSuffix` accepts it and it isn't already listed. If content is still null, I scan an empty string, and the tapped url is added as before, so the gallery still opens. A regex is enough here. Parsing the DOM through JavaScript would mean an async round trip before opening the gallery. Once this is done, the `Image` import is unused and can go.

A test should load an article whose content mixes a plain page link, two root-relative image links and one absolute image link. Tapping one of the relative images should give a gallery list of the resolved relative images followed by the absolute one, in document order, with the page link left out. The list should not repeat the tapped image.